The home screen tests stop at checking the URL a web tab loads, so a tab pointing at a page the stub server cannot serve still passes. The tutor-bot test should also show that its page really comes back. We also need coverage for the community tab of an org that has a scenes key: it should load that org's community scenes page for the signed-in user. That page should be fetched too and show the community heading.

Today the bot-tab test in HomeActivityTest starts HomeActivity, waits for the shown WebFragment, and checks only the start and end of the last URL loaded into the WebView's shadow. A wrong host or path under that prefix, or a page the stub never serves, would go unnoticed. I want each web-tab test to open the loaded URL with HttpURLConnection and check two things: a 200 response, and a body, read as UTF-8, that contains the expected heading. For the bot page that heading is "<h1>Study Buddy</h1>". Fetching the page from the test is simpler than driving a real WebView, which Robolectric's shadow does not render.

For the community tab, I set "discussion" to true and "scenesKey" to "academy-scenes" on the org, log in user1, select R.id.community, and wait for a WebFragment. I only pin down the prefix up to userId=user1 and leave any later parameters unchecked. The stub server probably needs new routes that serve these HTML pages with those headings, including for the community subdomain. Those routes still need a look. Other suites are adding similar real fetches of images and uploads, so the stub has to answer those paths as well.